Two UI test classes each keep their own private helper that swipes a list row left to open its menu, and the two copies generate different gestures. The swipe should live once in the shared test host, so every test opens a row menu with the same motion and future tests that need to reach a row's buttons can reuse it rather than writing a third copy.

Today AssetsTest has a private swipeLeft that sends six events, DOWN, four MOVEs and UP, stepping x from 0.9 of the row width down by 0.15 of the width per step at mid-height, recycling each event and idling the main looper. OrdersTest has a separate private swipeLeft that sends four events at x values of width minus 10, half the width, 10 and 10, then idles the looper. Both exist only to reveal quick_btn before it is tapped. The duplication invites drift, and it already has drifted.

I am moving the OrdersTest form into AppHost as a public static swipeLeft, because AppHost already holds the shared tap, until and screenText helpers these tests call. AppHost needs a MotionEvent import; I reference SystemClock by its full name. Both callers switch to AppHost.swipeLeft and their private copies go. OrdersTest then drops its SystemClock and MotionEvent imports, while AssetsTest keeps its imports because its pattern-drawing helper still builds MotionEvents. Because AssetsTest now gets the OrdersTest gesture, its test should still prove the menu opens: tapping quick_btn must still close the position, so that sml_item disappears within the timeout.